When the audio screen opens with auto-play, or after a playlist reload, it restarts playback whenever the player service is anything but stopped. This cuts off a track that is already playing and resumes a paused track on the same playlist. A playing track, or a paused track on the same playlist, should be left alone. Playback should start only while the service is still preparing, or when it is paused on a different playlist. The player service is also narrowing what "active" means, so that a paused track no longer counts.

Both the auto-play branch and the reload branch test `audioService.isActive() || (audioService.isPaused() && !sameService)`. `isActive()` today means any state except Stopped, which includes Paused. So the second clause adds nothing, and `playTrack` runs for Preparing, Playing and every Paused case. The service is redefining `isActive()` as Preparing or Playing only. Keeping the call would stop the same-playlist paused restart, but a playing track would still be restarted. So I'm testing only the preparing state, through a narrower state query on the service. The paused clause then really decides the case: as its name says, `sameService` holds whether the playlists match, so a pause on another playlist starts the new track and a pause on the same one stays put. The other activity uses the stopped-state check so its own behaviour does not change. Whichever branch follows these checks, and any other caller of `isActive()`, still needs a look.

I'm also correcting the stale comment before the `Audio456356$18` post, which opens the info dialog rather than removing the progress one. Tests should pin four cases: Playing means no `playTrack`, Preparing means `playTrack`, Paused on the same playlist stays paused, and Paused on a different playlist plays.